Some local variable names in the template database helper are misleading or too generic. In the library-import code, the query that copies rows into the component info table has a name that mentions stickers and misspells "insert". In the template-count logging method, the SQL string and the cursor have names that say nothing about their purpose. A reader scanning the migration logic can easily misread what each statement does. The names should describe what they hold, and the behaviour must stay exactly the same.

The import path runs a sequence of INSERT ... SELECT statements from the attached TEMP1 database. The templates insert and the text insert have sensible names. The one in the middle, which inserts into TABLE_COMP_INFO from TEMP1.COMPONENT_INFO, is called LIBRARY_STICKERS_INSET_QUERY. That name has two problems. "INSET" is a typo for "insert", and "stickers" suggests a different table than the component info rows it actually copies. I will rename it LIBRARY_COMPONENTS_INSERT_QUERY so it matches the table and the pattern of its neighbours. Its only use is the db.execSQL call right after the string is built.

In logTemplateCounts, the SQL text is held in str and the Cursor in rawQuery. The second is confusing because it reads like the method that produced it. I will rename them query and cursor. That covers the declaration, the null, count and moveToFirst guard, the do/while loop that logs getString(0) and getInt(1), and the close call.

These are local variables, so nothing outside the method refers to them, and the change affects no callers. The SQL strings, the column lists, the log tag "cursor" and the close order stay the same, so behaviour does not change. I am deliberately leaving one existing issue alone: close is still called on the cursor even when the null check fails. Changing that would be a behaviour change and does not belong in a pure rename. There is nothing new for a test to cover. The existing import and logging paths should behave as before, and a successful compile is the main check.